The vehicle detail screen opens web pages whose URLs carry malformed query parameters. On the light control page, vinId and vType are sent without an equals sign, and the uuidWeb parameter on the last page case is too. The web pages cannot read these values, so they get no vehicle id, vehicle type or request UUID. These parameters need to reach the pages correctly.

The code builds each page URL by string concatenation. For the light control case, it appends "&vinId" directly followed by vehicleDetail.getVinId(), and likewise "&vType" followed by getVType(). A query string then holds a key with the value stuck to it, such as a key named "vinId" plus the id and no value, rather than vinId=<id>. The last case in the switch does the same with "&uuidWeb" and the random UUID. The other parameters in these chains, like vin, token, userId, volume and cabinetType, already include "=", so only these three are broken.

The fix is simply to add the missing "=" to each of the three keys. I'm leaving the key names unchanged, including "VinType" in the last case, because the web side probably expects those exact names. A switch to a URI builder would be cleaner, but it would touch every case for a small typo fix. A test should open each page and check that the URL it produces parses to vinId, vType and uuidWeb with the expected values.